When a page of hub posts under a category is still loading or fails, the state already records that page as the current one. After a failed request, pagination therefore skips that page instead of retrying it. The current page should move forward only once a page has actually loaded.

PageResponseReducer is built with a page number and folds each Async<HubPostsResponse> into HubPostsUnderCategoryState. In applyResponse it stores the request, appends any returned posts at the end of hubPosts, and sets lastPage from the response, or Int.MAX_VALUE when there is none. It also sets currentPage = page unconditionally. The reducer probably runs for Loading and Fail as well as Success, so currentPage moves ahead before any data arrives. If the load then fails, the next "load more" probably asks for page + 1, and the failed page is never fetched.

The fix is to keep the existing currentPage unless the request is a Success. I'm checking the Async type itself instead of whether request() is non-null, because Success is the state that actually means the page was delivered. For Loading and Fail, the appendAt call gets null from request(), and I'm assuming that appends nothing. This needs the Success import. A test should run Loading, Fail, then Success for one page and check that currentPage changes only on the Success.